The URI-to-file loader and its sibling loaders depend on oddly named types and URI helpers (`j_2`, `q()`, `h()`) whose meaning is unclear. Nobody can tell from the code which URIs the file loader accepts. The loaders should be expressed against the image library's real request options and readable URI checks, with accept/reject behaviour kept the same.

Today `UriFileLoader.canLoad` first rejects the URI when `uri.q()` is true or when its scheme is non-null and not `file`. The comment only says "q() must be false". It then requires the path, with null treated as empty, to start with '/' and `uri.h()` to be non-null. My reading is that `q()` flags a `file` URI whose first path segment is `android_asset`, and that `h()` yields the first path segment. I want to write both checks out directly on `pathSegments`, so the rule is visible where it is used. Wrapping them in new named helpers would only move the question elsewhere. This reading of `q()` and `h()` still needs to be confirmed against their definitions before I rely on it.

The `options` parameter type belongs to the `ModelLoader` interface. So the interface and every implementation have to move to coil's `Options` together. That covers the string, HttpUrl, byte array, resource id and resource URI loaders. Wherever `options.g()` was used, it becomes `options.context`.

Tests should pin down the following:
- `file:///android_asset/x` is rejected.
- `file:///sdcard/x` and a scheme-less absolute path are accepted.
- `content://` URIs are rejected.
- A relative path is rejected.
- `file:///`, which has no segments, is rejected because the first segment is null.

A scheme-less `/android_asset/...` URI passes under the new wording. I need to confirm that `q()` behaved the same way for it.